Images loaded with Glide do not follow the app's server setting. API calls go through the shared OkHttp client, which applies the configured server and interceptors, but image requests bypass it and use Glide's default networking. Images should be fetched through the same client, so that switching servers or adding interceptors affects them too.

In MyApplication an OkHttpClient is built with a ServerSetting interceptor and handed to OkHttpUtils.initClient, so every call made through OkHttpUtils goes through it. Glide is used elsewhere in the app, probably with plain URLs. By default it uses its own HttpUrlConnection-based loader, so ServerSetting never sees those requests. I could add a separate Glide-specific client or a GlideModule declared in the manifest. But the client already exists at this point, and registering it directly keeps one configured instance, with the same timeouts and interceptors, for both paths.

Right after initClient I'll call Glide.get(this).register for GlideUrl to InputStream with an OkHttpUrlLoader.Factory wrapping okHttpClient. This needs the Glide okhttp3 integration artifact on the classpath, so the build file probably needs a check. The registration runs in the same method as initClient. If any image load can happen before that method runs, it would still use the default loader. I'm assuming it doesn't, since the method runs in the application setup. A test should confirm that image requests pass through ServerSetting and reach the server it selects.